The view injectors for OtherUserInfoActivity and several other activities look up every bound view through a one-letter method, `finder.a(...)`. It does not say what the call does, and it does not match the name used by the ButterKnife Finder API that the rest of the code is written against. The injectors should call the lookup by its descriptive name, `findRequiredView`, so that they read clearly. Each view should be bound with the same id, cast and field-name message as now, so that behaviour stays the same.

Right now `OtherUserInfoActivity$$ViewInjector.inject` assigns each field, from `mLlChat` and `mTvFollow` through `mLoading` and `line`, by calling `finder.a(source, R.id.x, "field 'name'")` and, for every field except `line`, casting the result to the field's declared type. The last argument is the diagnostic string that names the target field. The name `a` is unclear, and it hides the fact that these lookups are required bindings. The same pattern appears in the LatestComment, PeopleYouMayKnow, NewsSearch and Exchange injectors, and probably in more.

The fix is a rename at each call site to `findRequiredView`, leaving the arguments exactly as they are. I am not adding a wrapper or an alias on the activity side. A wrapper would only add another layer of indirection for the next reader. The method name is what should carry the meaning, and the Finder is where it belongs. I need to confirm that `ButterKnife.Finder` actually declares `findRequiredView(Object, int, String)` with a View return type. If `a` is still the only declared name, the Finder needs that method too, or nothing compiles. Uncast assignments such as `target.line` here, and `ivRequestEmpty` and `btnRetry` in the news search injector, depend on that return type being View.

Every injector has to be converted in the same pass, and I should search for any remaining `finder.a(` calls. A mix of old and new names would be worse than either one alone. There is no new logic to test. A build plus a quick launch of each activity should confirm that every view still binds to the same id. For the people-you-may-know screen, the check should also cover that the retry button's click listener is still wired.